API error messages show large error codes with locale digit grouping. Code 12345 can come out as "12,345" inside the error element. Clients that parse that element as a number then break. The code should always appear as plain digits, whatever the default locale.

Right now the method hands apiErrorCode straight to MessageFormat.format together with the other arguments. Because it is an int, MessageFormat runs it through a locale-sensitive number format, so any code of four or more digits can pick up grouping separators. The method comment already warns about this, which tells me the output is wrong rather than intended. The simplest fix is to convert the code with String.valueOf before formatting, so MessageFormat inserts it as text. That is simpler than building a custom NumberFormat or switching on the locale. I need to check that s_apiErrorMessageFormat uses a plain placeholder for that argument and not a number-typed one, because a number-typed placeholder would reject a String.

Negative codes still come out as a minus sign followed by digits. The comment should now describe the new behaviour, including the note that apiErrorDescription is inserted without escaping. The qualifier argument probably still goes through number formatting, so it is worth a look as well. A test should set the default locale to one that groups digits, format code 12345, and assert that the result contains <error>12345</error>. It should also check that the small example with code 42 is unchanged.